The grid calendar, like many other screens and tasks, holds its state in a type called O.Z_2 whose meaning is unclear. Its shown month should be held in Compose's own MutableState, as elsewhere, so the code reads plainly and builds against the real runtime.

Right now the grid calendar gets its shown month from rememberSaveable, which returns an untyped object, and casts it to O.Z_2. The comment says the value is a "AAAA-MM" string, or null for today's month. The same unclear type appears in StateSetter, ModeChangeTask, ResetStateAction, StateLambda, CarnetTask, SaveTask and others. So the cast here has to match whatever those classes take as parameters. That is why I am changing them all to androidx.compose.runtime.MutableState at the same time. Changing only this spot would not compile where the state is passed along. A type alias would be less work, but it would keep the unclear name in place.

In Java I use raw MutableState, to match the Java consumers. Kotlin call sites use MutableState<Any?>, and the double and int holders become MutableDoubleState and MutableIntState. The cast stays checked at run time, and the value must still allow null. A test should check that the calendar opens on today's month and that a chosen month is kept after the screen is recreated.